Tapping reload on the district selection screen starts the district reload through an opaque helper, with an unclear scope accessor and an unexplained trailing argument of 2. The district screen itself already loads districts a different way. The reload click should start the same city-district load the screen uses, off the main thread, tied to the view model's lifetime, in code a reader can follow.

Right now the click handler gets the DistrictSelectViewModel from the activity. It passes `Z_2.h(viewModel)`, `Dispatchers.getIO()`, a `DistrictReloadJob` and a bare `2` to `CoroutineHelper.launchInScope`. I can't tell from the call what that scope accessor returns or what the 2 means. The reload job also looks like a separate path from the one the activity now uses for loading. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with the IO dispatcher. Because Java has no default arguments, I have to pass `CoroutineStart.DEFAULT` explicitly. The body will be a Java lambda that builds the same loader the activity uses and passes the continuation into its suspend `load`.

I'd rather do this than keep the helper. Keeping it would also keep the magic int and a second load path. The view model scope means the reload is cancelled when the view model is cleared. The IO dispatcher keeps it off the main thread, which the existing comment promises. The activity's drawing callback already moves to the main thread itself. I still need to check that `INITIAL_INDEX` stays reachable from Java as a constant. I also need to confirm that `DistrictReloadJob` and `CoroutineHelper` have no other callers before I drop the imports. A test should check that one click runs exactly one load, on a background thread.